The plotting code in the cross-section panels (horizontal, vertical and the shared intersection panel) is full of explicit `(double)` casts on arguments to the coordinate helpers: loop indices, array lengths, `middle`, the min/max lines, the selection start and the ruler points. The helpers already take doubles, so the casts add nothing and make the long `Line2D.Double` calls hard to read and easy to get wrong. I want the drawing code tidied so these calls read plainly. Every line, band and marker must land on exactly the same pixels as it does now.

Right now the paint code in the horizontal panel converts nearly every argument to `countX`/`countY` by hand. Examples are `countX((double)i)`, `countX((double)(i+1))`, `countX((double)data_2.length+1)`, `countY((double)middle)`, `countX((double)rulerX1)` and `countX((double)Parameters.selectionX1)`. The vertical panel does the same with `countY((double)data_2.length+1)` and the middle and min/max lines. Its `countY` also casts `Parameters.scale` inside the multiplication. The intersection panel does it when calling `cX` for the sample polyline, the min/max lines and the axes. Yet other calls in the same methods already pass ints without a cast, such as `countX(-1)`, `countX(0)`, `countY(0)` and `cX(i,starx)`. So the style is inconsistent, and the casts clearly aren't needed for the code to compile.

`countY` in the vertical panel takes a `double`. Java widens an int argument to double implicitly, so `countX(i)` and `countX((double)i)` evaluate the same. One case needs a closer look: `(double)data_2.length+1` is not the same expression as `data_2.length+1`. The first casts and then adds in floating point. The second adds in int and then widens. The two differ only if `length+1` overflows an int, and that can't realistically happen for an array of height samples, so the values match. The same holds for `(double)(i+1)` versus `i+1`, since the cast there already applied after the addition.

The one thing that could make dropping a cast change behaviour is overloading. If `countX`, `countY` or `cX` had an int overload anywhere in the `MyJPanelIntersection` hierarchy, an uncast int would pick a different method. Before I remove anything, I need to check that each of these helpers has only the double-parameter form. That the existing `countX(-1)` and `cX(i,starx)` calls already coexist with cast versions suggests there's a single version, but I'll verify it rather than assume. Same for `rulerX1`/`rulerY1`, `selectionX1`, `middle`, `min1`, `max1` and `delka`: whatever their types are, they have to widen to double without a cast. They probably are ints, given the comment that `middle` was truncated to an int in `changeData`.

Inside the vertical `countY`, removing `(double)` from `Parameters.scale` is safe because `y` is already a double. The product is computed in floating point whatever type `scale` has, and then truncated by the existing `(int)` cast. That outer cast has to stay because it is the real conversion to a pixel. Likewise `-spaceBottom/2` in the intersection panel stays as it is. It's an integer division the comment describes, and it isn't one of the casts being removed.

I'm doing this across all three panels rather than only the horizontal one because they share the drawing idioms, and a partial cleanup would leave the same inconsistency in a different place. Introducing helper overloads or changing parameter types would be a bigger, riskier change for no gain. Just letting implicit widening do its job is enough.

A test should pin down that the rendered geometry doesn't move. For a fixed data array, scale and margins, the computed pixel coordinates for the polyline endpoints, the border lines at index -1 and length+1, and the middle and min/max lines should be identical before and after. The selection rectangle and the ruler crosses should be too, and so should the saved plot from `cs.savePlot`.